The chat view holders, including the incoming shared-post one, call the `click` and `longClick` helpers in infix style. Every call site should use ordinary dot-call syntax, matching the standard extension-call form and keeping the view holders compiling and readable. Click, long-click and selection behaviour must stay exactly the same.

Right now this view holder wires three handlers with infix calls. `selectionLayout.isSelectedCB click { … }` flips `item.selectMsg` before notifying the listener. `binding.root click { … }` forwards to `listener.onItemClicked(item, 13, shareableObject!!)`, and `binding.root longClick { … }` forwards to `onChatLongClicked`. I'm probably moving the helpers to plain extension functions, so the infix spelling has to go. Dot calls with a trailing lambda produce the same calls, so the lambda bodies, the order of the toggle and the notification, and the arguments all stay as they are.

Keeping infix only in some places would leave the style mixed, or break the build if the modifier is dropped. So every caller changes together. The incoming shared-profile holder, which passes 10 and `userRecord!!`, gets the same edit, and I still need to check the other holders and any remaining users of these helpers. A test should confirm that a root click still reports type 13 with the shared object, that a long click still reaches `onChatLongClicked`, and that a checkbox tap toggles `selectMsg` before `onSelectMessage`-style callbacks see it.